The ad-throttle test is flaky on slow machines. Its simulated 400 ms gap sits close to the throttle window, so real elapsed time can push the "dropped" call past the limit and let it load. The test should pass reliably however slow the machine is.

AdLoader checks System.currentTimeMillis against lastClickTime, and Robolectric does not advance that clock. The test fakes elapsed time by moving lastClickTime back 400 ms before the second and third throttled calls. The second call is meant to be dropped, but the real time spent in the test adds to those 400 ms. The tab test's comment speaks of a 500 ms window. If that is the limit, a pause of about 100 ms on a loaded machine is enough to let call 4 load and break the expected call list.

Stepping back 300 ms instead leaves roughly 200 ms of slack for the dropped call. The third call, at 600 ms, is still past the window, so it loads. I keep the same expected calls, cp7, cp3 and cp5, and add a comment explaining the margin. The tab test's second tap has the same weakness, so it probably needs lastClickTime set to the current time just before that click.